Several data-binding classes declare and cast layout child views as ApplicationContextModule, which is not a view type. The field in MessageElementBindingImpl and the matching fields and constructor arguments elsewhere should be typed as ordinary Android views. Then inflating these layouts no longer risks a ClassCastException, and setTag calls work on a real view type.

In MessageElementBindingImpl, the constructor casts array[0] to ApplicationContextModule, stores it in layoutBinding, and calls setTag(null) on it. The bindings array holds the views found in the inflated layout. ApplicationContextModule is probably not a View subclass, so the cast is wrong, and calling setTag on it only makes sense for a view. The broadest view type is android.view.View. That works whatever concrete widget the layout uses for that slot, so I don't have to guess a subclass.

The same wrong type turns up across many bindings: field declarations, casts passed to super constructors, and the abstract base setShadowResourceLeft, whose constructor parameters and fields must change too. Otherwise subclasses that pass View would not compile. Every site needs the same edit at once, so I should search the project for any remaining ApplicationContextModule casts on binding slots. A test should inflate each affected layout and check that the binding builds without a cast failure and that the root is tagged with the binding.